Code that reads the signed-in user calls UserSession through several different accessors, such as current(), get(), getCurrentUser() and a user property. Resource access also mixes getResources() with property style. Callers should use one consistent way to read the session, so the follow and fans screens agree.

FollowAdapter reads the current member uid once in init through UserSession.current(). FansAdapter does the same read through UserSession.get(). UserInfoFragment calls getCurrentUser(), and ProfileSignatureActivity reads UserSession.user. The session object now exposes a single getUser() that loads the stored User from private preferences and returns an empty User when nothing is stored. So every call site moves to getUser(). In this adapter, userInfo?.memberUid still yields null when no one is signed in, and the init comment still holds: the uid is read once. I could keep the old accessor names as aliases, but one name is simpler to grep and keeps behaviour uniform.

While I am here, the companion colour lookups switch from AppContext.getResources() to the Kotlin property form AppContext.resources, matching the other files. This probably depends on AppContext exposing a getter Kotlin maps to a property, which still needs a look. The rename of ImageLoader.loadImage to load touches other files, not this one. A test should pin down that the row whose memberUid matches the stored user hides its button, and that with no stored user no row hides its button.